When the terms screen is closed with its close button or the back key, it reports a bare numeric 0 as its result. The cancel outcome should be expressed with the platform's standard cancel result, so callers can clearly tell a cancel from an agreement.

Today both exit paths of TermActivity, the closeBtn branch in onClick and onBackPressed, call setResult(0), then release through AL.gSing().RA(this), finish, and run the fadel/topout transition. The comment above the close branch already says these paths return 0 so the caller can separate a cancel from an agreement. The literal 0 happens to equal Activity.RESULT_CANCELED, but nothing in the code says so. A reader has to know that, and any caller comparing against RESULT_CANCELED relies on it silently.

I'll switch both calls to RESULT_CANCELED. The value is the same, so the behaviour doesn't change and the intent becomes clear. I'm keeping the release call, finish, and the animation exactly as they are. The comment's wording about "result 0" stays accurate. The agreement path probably sets its own result elsewhere, and I should check it isn't also 0. A test could press back and the close button and assert that the result code equals RESULT_CANCELED.